The dependency-injection factories in weltanex.net.word.di, including MergeRepositoryFactory, take their scheduler as an opaque type, e.a.j_2, when they build repositories. Nobody reading or wiring these providers can tell what that type is. It should be the ordinary RxJava Scheduler, so the factories and NetworkModule read clearly, match the real API, and stay consistent with the scheduler factory that supplies them.

MergeRepositoryFactory holds a Provider<j_2> for the scheduler and a Provider<GameDao>. Its static provideMergeRepository(NetworkModule, j_2, GameDao) calls instance.provideGameRepository(scheduler, gameDao) and checks the result against null with Preconditions.checkNotNull. The name j_2 says nothing about what the value is. SchedulerIoFactory already produces this object from SchedulerProvider.provideIoScheduler, so it is an io.reactivex.Scheduler. I'm typing it as that throughout: the field, the constructor, create, and provideMergeRepository. Renaming the type alone is the least disruptive option. I'm not adding any wrapper or alias, which would only keep the indirection in place. The null check and the delegation to the module stay as they are.

This has to happen together with SchedulerIoFactory, whose class now implements Provider<Scheduler>, and the sibling factories SyncRepositoryFactory and LocalStoreFactory. Otherwise the graph won't compile. NetworkModule's provideGameRepository probably needs its scheduler parameter retyped as well, and so do the component that wires these factories and any other users of j_2. I still need to look at those. The class comment on SchedulerIoFactory still mentions j_2, so it should be updated too. A test should check that provideMergeRepository passes the exact Scheduler it receives through to the module, and that a null return from the module still throws NullPointerException with the existing message.